In NewPersonFragment's onCreateView, the data-binding object for the new-person form is named recyclerViewBinding. The fragment has no RecyclerView, so the name misleads anyone reading the code. The variable should be renamed to describe what it holds, and the fragment's behaviour should stay exactly the same.

In onCreateView I inflate R.layout.new_person_fragment through DataBindingUtil into a ViewModelBinding. I set the RegistrationViewModel on it, make the activity its lifecycle owner, and take its root view. The local holding this is called recyclerViewBinding. That name was probably carried over from a list screen. This layout binds a registration form, not a RecyclerView, so the name suggests structure that isn't there. The cleanest fix is a plain name, binding, which is the usual convention for a fragment with a single binding.

I could instead match the generated type name, viewModelBinding. But that type name is itself unclear here, and "binding" is enough. The variable is local to onCreateView, so only its four uses there change. The Toast, the intent "id" check and the data-loading branch stay untouched. Nothing new needs a test. A quick build, plus opening the screen once to confirm the form still binds to the view model, is enough.